The shared ad-closed observer that routes callbacks to onboarding fragments cannot reach the splash screen the way it reaches the dashboard, how-to-use, invitation and localization screens. The splash screen should be reachable by it on the same terms as those screens, so ad-closed handling stays consistent across onboarding.

Today FragmentSplash keeps its OnBoardViewModel, obtained through activityViewModels(), private. The Java ObserverDispatcher switches on a kind number, casts its target to a concrete fragment, reads a static companion value and then calls a member on that fragment. It cannot get at a private Kotlin property. I could keep the property private and register a lambda observer inside the fragment, but the other onboarding fragments already go through the dispatcher. A second pattern just for splash would split the ad-closed logic.

So I drop the private modifier on viewModel, which gives Java a public getter, as FragmentLocalization now does. I also add a companion const isActive set to false, matching FragmentDashboard, FragmentHowUse and FragmentInvitation, which the dispatcher cases read. What that flag is meant to mean is unclear, and nothing else in this file depends on it. Because the view model is lazy and bound to the activity, the dispatcher must only touch it while the fragment is attached. The dispatcher's splash case still needs a look. A test should check that a true value runs the splash action once and a false value does nothing.